The image-loading chains in view holders and share fragments call options through cryptic one- and two-letter names like j, j0, q, c, v0 and i. They are unreadable and error-prone. Readers should see what each call does, such as placeholder, error image, cropping, transform and disk caching.

In CorpusChildViewHolder the header image request runs load(url), then a chain of opaque calls: j(), j0 and q with the placeholder, c(), v0 with roundedCornersTransform, and i with DiskCacheStrategy.RESOURCE. The target is a DrawableViewTarget on mHeadIv. The other holders use the same names in the same spots, so I read them as dontAnimate, placeholder, error, centerCrop, transform and diskCacheStrategy, with i0 as override elsewhere. Nobody can review or change these chains without guessing what each letter means.

The fix is to rename each call to its descriptive option and keep the order and arguments exactly as they are. Behaviour should stay identical. Wrapping the chain in a new helper would hide the options and break the pattern the other files use. I still need to check that the request builder returned by ImageLoader.with(...).load(...) exposes these names with matching signatures. Sibling files such as XiuStarArticleViewHolder, the share fragments and the countdown binders get the same renaming. A test should confirm that placeholder, error fallback, centerCrop with rounded corners and RESOURCE caching still apply.